The blocking read helper and the command-building code use cryptic single-letter names. In NBRead the byte count returned by each read is called "a". AddCommand's parameter is called "c". A leftover local "a" in the command-buffer setup is declared and never used. Readers have to work out what these names stand for, and the dead variable suggests it matters when it does not. I want these spots to read clearly, with descriptive names and no unused locals, and with behaviour left exactly as it is.

NBRead loops over TCPIn.read into tmp. On each pass it stores the return value in "a". A value of -1 returns 0 because the connection is lost. Otherwise the loop takes that count off tmp_size and adds it to start, so a short read picks up where it stopped. When tmp_size reaches 0 it wraps tmp into IBuffer and sets Result to 1. If the read returned 0 while bytes are still outstanding, it returns -1 as a timeout. The variable is the number of bytes read on each pass, so I'm calling it bytesRead. The name makes the offset arithmetic and the -1 and 0 checks read for what they mean.

In the command-buffer method, "byte a = (byte)1" is declared and nothing in that method uses it. Deleting it does nothing at runtime and keeps a reader from hunting for a purpose it doesn't have. AddCommand's parameter "c" is the command code written as the last short of the 8-byte AVP, so I'm naming it command. The calls pass it by position, so no caller has to change, and the return value of 8 stays the same.

I'm deliberately not going further. I'm not reworking the loop's control flow or the magic numbers like -32767 and 21336, and I'm not renaming other fields or methods that might be referenced elsewhere. Those would widen the change past a pure readability pass. Nothing observable changes. The existing behaviour to keep under test is short reads being stitched together, -1 mapping to 0, a zero-byte read mapping to -1, and the 18-byte command buffer being filled exactly.